When a user leaves the scooter brand screen while the brand list is still loading, the network request keeps running and its result still tries to update that screen, and the view binding outlives the view. This can crash or leak memory. Requests should stop when the screen's view goes away.

Right now getScooterBrandList starts its work in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so nothing cancels it. If the view is torn down mid-request, the withContext(Dispatchers.Main) block still runs and touches views that no longer exist. The fragment also never clears _binding, so the destroyed view hierarchy stays referenced. The same pattern repeats in the car, HV and scooter list, brand and search fragments, so they all need the same fix.

I'll launch on viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.IO for the call. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work updates views, and the fragment can outlive its view on the back stack. I'll also override onDestroyView to set _binding to null. One thing still needs a look: any path that hides the progress dialog when the job is cancelled. A test should rotate or navigate away mid-request and confirm there is no crash and no leaked binding.